The private chat screen still drives its input area through the older input panel controller, while the public chat screen is moving to the controller in the chat3 package. Running two controllers with different builders and different show/hide calls means the two chat screens can drift apart in how the keyboard, emoji panel and hold-to-talk voice input behave. The private chat screen should use the same controller as the public one. Scrolling, tapping the list, dialog mode and voice input should keep working as they do now.

Right now ChatFragment imports InputPanelController from the inputpanel package and builds it with setBottomContainer, setFunctionPager, setContentLayout, setRecyclerView, setInputEdit, setInputLayout, the four button setters, setVoiceInputText, setHintListener, setMessageListener and setDialogMode, then calls build(). To close the panel it calls resetPanel(false) and then hidePanel(). To open it, it calls resetPanel(false) and then showPanel(). The close pair appears in three places: hideInputPanel, the SCROLL_STATE_DRAGGING branch of the scroll listener, and the list's onTouch handler.

ChatPublicFragment is switching to app.chat3.InputPanelController at the same time. I want both screens on one controller so their keyboard and emoji handling stays in step. The simplest approach is to copy that fragment's wiring as closely as I can, rather than add an adapter over the old API or keep both controllers alive. Each old setter has a direct counterpart in the chat3 builder. The bottom container goes to setPanel, the function pager to setViewPager, the content layout to setBottomLayout, the list to setMessageList, and the edit text to bindEditText. The input layout goes to setPanelContainer, and emoji, add, send, voice and hold-to-talk go to their bind methods. ChatPublicFragment binds its add button with bindVoiceToggle, so I do the same with addButton to keep the two screens matched. The chain ends with initRecorder() instead of build(), and ChatFragment uses that return value as inputPanel, as the public screen does.

The listeners move too. The hint listener becomes setListener(this) and the message listener becomes setVoiceCallback(this), both still passing the fragment itself. Dialog mode now goes through setSendingDisabled(isDialogMode). That name points at something narrower than "dialog mode", so I still need to check what the chat3 controller actually does with the flag. The fragment's own dialog-mode block, which fixes the content area at 220dp and hides the gift entry, stays where it is. The public screen binds its send button with bindSendButtonWithFlag(..., true) because its old call passed true. ChatFragment's old call had no flag, so plain bindSendButton is the right match.

The close pair becomes hideEmoticonPanel(false) followed by hideSoftInput(), in the same order as before. The open path becomes hideEmoticonPanel(false) followed by showSoftInput2(). That method name is unclear, so I'll read it before trusting that it brings up the keyboard the same way showPanel did. The null guards in hideInputPanel and showInputPanel stay. onTouch still returns false, so the list keeps scrolling after the panel closes. The scroll listener still pauses analytics before hiding the panel. The layout-change debug line changes from Logger.debug to Logger.d. Probably only the short form fits the logger this code now relies on, and the threshold-based keyboard detection around it is unchanged.

Other code also needs a look. Anything else that imports inputpanel.InputPanelController, or that implements the old hint or message listener interfaces, should be checked. The fragment's interface methods need to line up with whatever setListener and setVoiceCallback expect. Once nothing references the old package, it can probably be removed, but that is a separate step.

A test should confirm several behaviours. Dragging the chat list closes both the emoji panel and the keyboard. Touching the list closes them and still lets the list scroll. showInputPanel brings up the keyboard with the emoji panel hidden. With isDialogMode set, the send behaviour and the 220dp content area still match what dialog mode did before. Pressing the voice button and holding the hold-to-talk view should still reach the fragment's voice callback.